In the manager's shift details screen, the offer response model keeps the approving manager's name in a field called takerTasks. A comment has to explain that this field really holds the approver name and is shown in the approver row once the offer is approved. The misleading name invites misuse and makes the approved-state display hard to follow. The field should be named for what it holds, with behavior unchanged.

Right now the response object built from the server's offer response copies offerResponse.getManagerName() into takerTasks. The only reader I know of is the APPROVED branch of the status display, which passes it as approverText to setApproverTexts together with the relative response date. The field is also written and read through the Parcelable implementation, between takerNote and approverNote. Nothing in this class treats it as tasks for the taker. The name looks like a reuse of an existing slot, and the comment at the assignment exists only to make up for it.

I'll rename the field to approverName in every place it is used: the declaration, the assignment from getManagerName(), the Parcel constructor, writeToParcel, and the APPROVED-case reader. Once the name says what the field holds, the explanatory comment can go. I'm renaming rather than adding a new field, because a second string holding the same value would grow the parcel and leave a dead slot. The parcel read and write order must stay in sync. Since only the name changes and the position in the sequence stays the same, the parcel layout is unchanged, and state saved before the rename restores correctly. Before finishing I still need to search the project for other users of takerTasks in case something outside this class reads it. A Parcel round-trip test should check that approverName and approverNote come back in the right fields. A test of the approved case should show the manager's name in the approver row.